The fragments get their host activity through `lifecycleActivity` in many places: grid layout managers, shared preferences, adapters, data fetches and the `MainActivity` casts. We want to drop that accessor and use the standard fragment `activity` property across the app. The moods, favourite moods and artists screens should keep working exactly as they do now. Then code across the fragments has one consistent way to get its host activity.

In MoodsSCFragment, `onCreateView` uses `lifecycleActivity` in several places. It is the context for the `GridLayoutManager`, the activity passed to `FavMoodSCAdapter`, the source of the default shared preferences and the argument to `MusicApplication.fetchSoundCloudDataMoods`. `onItemClick` casts it to `MainActivity`. ArtistsYTFragment, ArtistsSCFragment and FavMoodsSCFragment follow the same pattern. Where that accessor is defined is unclear to me, and I still need to check that. The plain fragment `activity` property returns the same host, so I am swapping each use for `activity` one to one. I am not introducing a new helper or caching the activity in a field. Those options would add state that can outlive the attachment.

I keep nullability handling exactly as each call site has it. `activity!!` stays where `lifecycleActivity!!` was, `activity?.let` and `activity?.runOnUiThread` stay safe calls, and the unchecked `MainActivity` cast stays as it is. Behaviour while detached therefore does not change, good or bad. The same replacement has to reach every other fragment that still uses `lifecycleActivity`, probably including some not in these files. After that I should check whether the old accessor can be removed. A useful check is a build that fails on any remaining reference. I would also open each of these screens and confirm that the grid, preference-driven reloads and item clicks into `MainActivity` behave as before.